The push-message service is hard to read and maintain. Several names mislead. A loop variable called `from` actually holds a message text. A `BigPictureStyle` is named `inboxStyle`. Gson type tokens are named `int_type`. Bare numbers like `0` and `21` stand where Android's named constants belong. There are also redundant copies of the map key, unused preference lookups, needless casts and an extra temporary variable. I want this file, and the same patterns elsewhere in the app, cleaned up so the code says what it does. Notification, call and chat-history behaviour must stay exactly as it is.

The service walks every key of the incoming message map. For each key it copies the key into `k2` with `key.toString()`, then logs, parses JSON and branches on broadcast requests, alerts and chat messages. The key is already declared as a `String`, so `k2` only adds a second name for the same value across five log lines. In the alert branch, `alertMessage` is likewise just `callvalue` under another name. I fold both back to the originals. The log text stays the same for any real key. The one difference is a null key: `toString()` would have thrown there, while concatenation prints "null". Data-payload keys are probably never null, so I accept that.

The magic numbers are the next thing. `Base64.decode(..., 0)` has a comment explaining that flag 0 is `Base64.DEFAULT`. Writing the constant makes the comment unnecessary, so I shorten it. `Build.VERSION.SDK_INT >= 21` appears twice, and `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. The comparison stays `>=`, so the vibrate override still applies from that level upward. The same style fixes belong in the other files too: `Context.MODE_PRIVATE` in the session manager, `Base64.DEFAULT` in the chat list, short `R` references, and clearer names like `chatAdded`, `event` and `newAgent`.

The Gson handling gets tidied without changing what it does. `int_type` becomes `listType`. In the chat branch, `activitiesArray` was declared null, then assigned through an explicit cast. `fromJson(String, Type)` is generic, so the declaration can take the result directly and the unchecked cast goes away. I leave the existing comments about how the history list is stored as they are. The parse itself, the preference key `chatNotificationArray` and the `defaultPreferences` file all stay the same.

In the big-picture notification method, a `SharedPreferences` handle and a type token are fetched and never used. Removing them should have no visible effect, since the same preferences are read elsewhere anyway. That method's style object is a `BigPictureStyle`, so calling it `inboxStyle` is confusing, especially because the inbox method really does use an `InboxStyle`. I rename it `bigPictureStyle`. In the inbox method, the cast on `new NotificationCompat.InboxStyle()` is redundant and goes. Inside the loop that builds inbox lines, the variable named `from` holds the stored "message" entry, so `line` is the honest name. The scan logic stays character for character the same. It still advances `j` to the first ':' and adds `substring(j+1)` only when the length exceeds `j+1`. The behaviour described in the comment is unchanged: "Bob: hi" still yields " hi" with its leading space.

I considered going further, for example extracting the duplicated type-token and Gson setup into a helper. I keep this to renames, constants and dead-code removal so it can be reviewed as behaviour-neutral. Anything structural would deserve its own change. I also leave the control flow alone, including the early `return` after a broadcast request.

There is little new behaviour to test, so a test should guard against regressions. A Base64-encoded `fromName` in a broadcast request should still decode to the same caller name. Stored history entries like "Bob: hi", "no colon" and "x:" should still produce exactly one inbox line, " hi", and none for the other two. An alert payload should still be logged and re-posted with `err` set to "0". The whole project should also build without new warnings, since the removed cast and unused locals were warning sources.